In UserFragment, the field that holds the AccountFragment page is named registerFragment. That name is misleading: the page shows the signed-in account, and there is no registration screen. The field should be named for what it holds, so callers and tests stay understandable.

UserFragment builds a ViewPager with two pages. Slot ViewIds.fragmentIds[0] holds a LoginFragment and slot ViewIds.fragmentIds[1] holds an AccountFragment, but the second is stored in a public field called registerFragment. Every reader has to remember that "register" really means the account view. That includes LoginFragment after a successful sign-in, AccountFragment's logout path resetting the parent, and the UserPageTest cases. I'll rename the field to accountFragment, in both the declaration and the onCreateView assignment and list insertion, so the name matches its type and its role.

Because the field is public and accessed from other classes, this is not a local rename. LoginFragment's sign-in callback, AccountFragment's logout handler and every UserPageTest reference have to switch to accountFragment, or the build breaks. I should also search the project for any other registerFragment use, such as a layout or another caller. Behaviour stays the same. The existing tests, once updated, already cover the pager switching to the account page and logout resetting to the login page.